The scan setup content is hard to read and maintain because it leans on unclear single-letter layout helpers: the box-with-constraints scope, lazy item scopes, box measure policy, and row and column measure policies with their spacing all appear under names that say nothing about what they are. Anyone changing the QR card or the hint column has to guess what each call does. I want the file to use the standard Compose layout types and arrangements instead, such as BoxWithConstraintsScope, LazyItemScope, and spaced-by arrangements in dp, with rendering exactly as it is now.

The invoke method of ScanSetupContent switches on a fixed index. Branch 0 casts its first parameter to u.t_2 and reads scope.b as the constraints and scope.a.D(...) to turn the maximum width into a float. It uses that to clamp the QR size between 84 and 118, and it builds its box with u.n_2.e(Alignment.TopStart, false). Branches 1 to 3 and the else branch cast the scope to v.d_2. The else branch builds a row with u.F.a(u.i_2.g(18f), Alignment.CenterVertically, composer, 54) and a hint column with u.u_2.a(u.i_2.g(6f), Alignment.Start, composer, 6). None of these names say what they are. From how they are used, they are the box-with-constraints scope, the lazy item scope, the cached box measure policy, and the row and column measure policy helpers with spaced-by arrangements.

My plan is to replace each of these with its real Compose counterpart. The scope in branch 0 becomes a BoxWithConstraintsScope. Its `b` becomes `constraints`, and its `a` becomes a density accessor from app.ui. I still need to check that this accessor returns the same density the old field did. The box policy becomes maybeCachedBoxMeasurePolicy. The v.d_2 casts become LazyItemScope. The u.a and u.b imports then have nothing left to serve, so they go.

The row and column policies need more care. rowMeasurePolicy and columnMeasurePolicy are composables that the foundation library keeps internal, so Kotlin code cannot call them directly. One option is to keep the unclear u.F and u.u_2 calls. Another is to write my own MeasurePolicy for rows and columns. Keeping the old calls leaves the readability problem in place. Writing my own policies would quietly change layout behaviour. So I am adding a small Java class, app.ui.MeasurePolicies, with row and column methods that forward to RowKt and ColumnKt. Each takes the caller's composer and changed flags. The flag values 54 and 6 must pass through untouched so that skipping and remembering behave as they do now. I am assuming u.i_2.g(18f) and u.i_2.g(6f) are spacedBy with dp values, so they become Arrangement.spacedBy(18f.dp) and Arrangement.spacedBy(6f.dp). This is worth confirming against the old helper before relying on it.

Some cases have to keep their current behaviour. When the constraint check in M0.a_2.c fails, availableWidth is positive infinity, and the clamp still has to yield 118. Widths of 100 and 50 must still give 100 and 84. Indices outside 0 to 3, including negative ones, must still fall into the else branch. The column must keep taking the plain modifier rather than the padded container. None of that logic changes; only the names around it do.

This cleanup is not limited to this file. ScanSourceContent needs the same treatment. Its invoke takes u.r_2, which becomes ColumnScope, and its u.i_2.e and u.i_2.b become Arrangement.SpaceBetween and Arrangement.Top. PlayerOverlayContent also needs it: its 14 dp rows and columns move to MeasurePolicies, and u.f_2(spacing, u.h_2(2, 1)) becomes Arrangement.spacedBy(spacing.dp, Alignment.End). Every caller should go through the same bridge so the old helpers can eventually disappear.

Tests should pin down the QR size at infinite, 100 and 50 widths: 118, 100 and 84. They should check the 18 dp gap between the QR code and the hint column, and the 6 dp gap between hint lines. They should also confirm that the TopStart box still renders the text fallback. A screenshot or layout-bounds comparison of each index before and after the change would catch any arrangement that was mapped wrongly.